Several Robolectric test classes each carry their own private copy of the same "spin the main looper until a condition holds" loop. The copies have already drifted: one advances the scheduler by a fixed step through the gesture helper, another only idles the main looper. I want one shared way for tests to wait for a server reply to be handled, with the same timeout and failure message everywhere, so that a fix to the waiting logic reaches every test. The browser screens test class should also stop carrying the screenshot-cropping test.

Today BrowserScreensTest has a private static waitFor(BooleanSupplier) helper. It sets a deadline 20000 ms of wall-clock time ahead. While the condition is false it asserts "not done in time" against that deadline, calls Finger.idle(20), and sleeps the real thread for 20 ms. ServerJobsTest has the same loop with the same deadline, message and sleep, but its step is shadowOf(Looper.getMainLooper()).idle(). So the two copies differ in how they move the looper. Any change to the timeout or the stepping has to be made twice, and the copies can drift further apart.

I'm moving the loop into a single helper, MainLooper.waitFor, and calling it from every site. In this class that covers the site grid filling to four children, the radio list reaching five rows with five child views, the pull-to-refresh hint returning to the normal text, the app grid showing its five cells, the Controller's programme data becoming non-empty, and the programme list filling. I'm keeping the BooleanSupplier lambda form at each call so the conditions themselves stay as they are. Once no caller uses the private method and its BooleanSupplier import, both go. The ServerJobsTest copy and its now-unused imports go for the same reason.

The real decision is what one iteration of the shared loop does. Both kinds of waits have to keep working. Some are pure network waits, where draining queued main-looper tasks is enough. Others, like the header hint going back to normal after a pull, probably also depend on posted delays or animations. Those may need virtual time to move forward, which Finger.idle(20) probably provides and a bare idle() probably does not. I'll check what Finger.idle does under the looper mode these tests run in. Then I'll make the shared step at least as strong as the one that advances time, so the browser screen tests don't start timing out. Keeping the real Thread.sleep still matters, because the stub server's replies arrive on background threads and need wall-clock time to land.

I'm also taking screenshotIsCutToTheDraggedBox out of this class. It opened the menu, started CaptureActivity, dragged the crop box with Finger.drag, pressed crop, waited for the activity to finish, and checked the bitmap size on the Controller. Its doc comment says MenuJobsTest takes the full crop on to saving. I'll confirm the cropping behaviour is still covered there or somewhere else, so coverage isn't lost without anyone noticing. Without this test the class no longer uses the Bitmap import, so that goes. Other references it had, such as CaptureActivity, ScreenShotActivity and the menuItem helper, may still be used elsewhere in the file, and I'll check each before touching its import.

The edge cases are about the helper keeping the old contract. It must check the condition before the first step, so an already-true condition returns at once. It must keep the 20000 ms ceiling and the "not done in time" assertion so a hang fails clearly instead of stalling the build. It must also tolerate conditions that touch views, which means it can only be called from the test thread that owns the main looper. Tests that used shadowOf(...).idle() directly, outside a wait, are not affected.

For verification, every converted wait in this class and in ServerJobsTest should still pass. The radio list test is the one most sensitive to how time moves, since it waits on the hint text after the pull. A condition that never becomes true should still fail with the same message after the same timeout instead of looping forever.